Logging in the notification and widget event trackers is inconsistent. Some classes use one logging helper with short method names, and others use another helper, so error output is hard to follow and the old helper can't be removed. Everything should log through the single shared logger with its descriptive method names. The widget init event should also go to the analytics backend directly.

In WidgetEventTracker, errors are reported through Logger.e: when broadcastEvent fails, when getEventProperties hits a parsing issue, and when a TBRecommendationItem can't be parsed. Other classes in the same area call LogHelper.e, LogHelper.d and LogHelper.logException instead. I want one logging surface, with error/debug names, imported from d.p.a.util.Logger. So here the calls become Logger.error and keep the same tag, message text and throwable. In the destination notification classes the LogHelper imports and calls move to Logger too, with debug for the manager-init message. The DestinationNotificationEventTracker override also becomes dispatchEvent, so EventReporter probably declares that name now, and every subclass and caller still needs a look.

Inside the executor Runnable, the init path currently calls forwardInit(context, event). It should call sendToKusto(context, event) instead, so init events take the same backend route. I still need to confirm that sendToKusto exists with a (context, event) signature. A test should check that a parsing exception still logs through Logger.error with the throwable attached, and that the init event reaches sendToKusto.